The text-wrapping routine in the game canvas, and the helper that draws a run of characters, have parameter and local names that say the wrong thing. The Graphics argument is called `text`, the line width limit is `endL`, and the lines-per-page count is `page`. The helper adds up character widths into `totalHeight`, and its doc comment has to warn that the name is wrong. Anyone reading or calling these methods is misled about what each argument means. I want the names to say what each value really is. Behavior must not change at all.

Today `drawWrappedText` takes `(Graphics text, String content, int x, int y, int endL, int color, int page)`. It lays out lines by recording break indices in `lineBreaks`. It then redraws the finished lines and reveals one more character of the open line on each call. A line breaks when the width returned by `drawCharRun` is at least `endL`. The page is marked full when a break is added while `lineBreaks.size() >= page - 1`, so `page` is really the number of lines per page and `endL` is a maximum pixel width. `drawCharRun` adds `font.charWidth` for each character into a local named `totalHeight` and returns it. The doc comment admits this with "the name totalHeight notwithstanding". Calling the Graphics object `text` also makes calls like `text.drawChar` read strangely.

The fix is a pure rename. The Graphics parameter becomes `g` in both methods, `endL` becomes `maxWidth`, `page` becomes `linesPerPage`, and `totalHeight` becomes `totalWidth`. I also update the inline comment about page fullness to use the new names, and I drop the apology from the `drawCharRun` doc comment, since the name now matches. I'm not touching the logic: the `>=` comparison, the `linesPerPage - 1` threshold, the `lineFinished` check around `drawChar`, and the width measured while drawing is suppressed all stay exactly as they are. I could have cleaned up further, for example by storing break indices as integers instead of strings. But that would change behavior and belongs in its own change.

Java parameter names are not part of the method signature, so callers of `drawWrappedText` need no edits. Positional arguments keep their meaning. `drawCharRun` is private, so only the call sites inside this class pass the Graphics object, and they must be switched from `text` to `g`. I should check that no other local or field in `drawWrappedText` is already named `g`, `maxWidth` or `linesPerPage`, which would cause shadowing or a compile clash. Probably none exists, but it needs a look.

This matches a wider naming cleanup. The list-drawing helpers elsewhere have similar misleading names, where a `maxLength` argument was really a scroll offset and `gap` was a row count. They get the same treatment, and unused state constants there are being removed. Before relying on that, I should check that nothing still references those constants.

Since behavior shouldn't move, a test should pin down the layout. For a fixed font, content and width limit, the break indices in `lineBreaks` and the `pageFull` point with two lines per page should be the same before and after. `drawCharRun` should still return the summed character widths even when `lineFinished` suppresses drawing. Beyond that, the code must compile and a quick visual check of the dialog text is enough.